On a 12-key hardware keypad, the second word typed after leaving hardware mode does not compose. OK always drops to the soft keyboard, even while it should be picking a shown candidate. The keypad's digit keys, which are its letter keys, never bring hardware input back. Keypad users should be able to type word after word without being forced into the soft keyboard.

In the key handler, case 23 (DPAD_CENTER) switches keyboardMode from 2 to 1 whenever hardware mode is on. It first reapplies the editor info and clears hardKeyPressed, so OK can never pick a shown candidate. The way back into hardware mode only accepts printable ASCII outside 48..57. Digits are excluded on purpose, so a numeric keypad press does not flip the editor. On a 12-key keypad (keyboardType == 1), though, the digits are the letter keys, so once the soft keyboard is up, the keypad cannot return to its own input.

I plan to gate the OK branch on !AppState.candidateShown, so OK picks a candidate when one is shown and leaves hardware mode only when none is. The digit exclusion stays for other keyboard types, and 48..57 count as well when keyboardType == 1. I need to check that candidateShown is kept accurate when Back drops composing, or OK would be misread.

The test should pin down typing a second word right after a pick, with Back dropping composing midway. It should check that Space still falls through to the field, that OK with no candidate sets keyboardMode to 1, and that typing 6 and 4 afterwards composes again.